Downloading a wallpaper from a collection leaks the HTTP response whenever something goes wrong. If the server answers with a non-2xx status, the response is never closed before the error is thrown. If writing the image to a file or to MediaStore fails partway, both the response and the output sink stay open. Both the legacy path and the Android Q+ path are affected. Over repeated downloads this holds connections and file handles open. We want every response and sink released on every outcome, success or failure.

Right now both downloadLegacy and downloadQ fetch the download response and throw RuntimeException("wallpaper request failed") when it is null or unsuccessful. An unsuccessful response still has a body to release, and nothing closes it. On success, each path builds a buffered sink, passes body source to writeAll, and closes only the sink, by hand. If writeAll throws, the sink never closes. The response is not closed on any path; the body is only read. In downloadQ the OutputStream sits inside use, but the okio sink wrapping it does not.

The fix has two parts. On the failure branch I close the response (download?.close(), since it may be null) just before throwing. For the write, I put download.use around a nested sink use, so the sink closes first and the response after, even on an exception. I considered closing only the body, but closing the Response covers a null body as well. A try/finally block would also work, but nested use is shorter and matches the os.use already in downloadQ. The best-effort runCatching call in between runs before the write and does not touch download, so the response stays open across it, as it does now. Behaviour with no body stays the same: the file is created empty, then scanned and returned.

A test should check that a non-2xx response gets closed and still throws, and that a failure while writing closes both the sink and the response. It should also check that the success path still writes the bytes and gives back the Uri. The legacy and Q paths each need coverage.